Every screen that reads the saved login token has to cast the value from SpUtils.getValue to String by hand. The casts are noisy and repeated across many activities and fragments. Reading a stored value should give back the type of its default, with no cast at the call site.

In initTeamTitleData and initData, the token is read with a cast, (String) SpUtils.getValue(mContext, "token", ""). The same pattern appears in many other screens. The cause is probably that getValue returns a plain Object. I want getValue to infer its return type from the default argument, so a String default yields a String. Then this file and the others can drop the cast and keep the same call. A dedicated string getter would also work, but it adds a second entry point. Other call sites probably read booleans or ints through getValue too, and those still need a look.

Behaviour should not change. A missing token still comes back as "", and the request paths built from tab and orderType are unchanged. A value stored under a different type would still fail when cast, still at the call site. A test should pin down that a stored token round-trips as a String and that a missing key yields the empty default.